The audio screen has slots for the play queue and the mini player, but neither appears: nothing is drawn for them. Users should see the queue in play order, with the current track marked and the list scrolled to it, and be able to tap an entry to play it. The list must refresh when the queue changes, for example on a new collection or when shuffle is toggled. The mini player should show the current title with play/pause and open the player when tapped. It should stay hidden when no track is loaded.

The dispatch in AudioScreenContent handles the timer controls, the main navigation content and the dialogs. It has no branch for case 3 and no fallback, so the queue list and mini player slots produce nothing. Those two branches already exist in AudioScreenContentParts, but that class is not compiled because it depends on classes the project lacks. Now that QueueViewModel, QueuePresenter, the queue load effect and MiniPlayer are available, I can move the two branches into the real dispatch, bring their imports with them, and delete them and their now-unused imports from the Parts class. The other Parts branches stay behind for now.

I am keeping the queue branch's state handling as it is, because each piece covers an edge case. The list state is remembered per view model and starts empty, so a new view model never flashes the old list. The loading effect is launched with the player's collectionState value as its key, so it restarts when the queue source changes. The presenter content is wrapped in key(listState.value), which drops its remembered state whenever a new list arrives.

For the mini player, the home screen has no player actions to pass, so captured2 can be null. The current cast to a non-null PlayerActions would throw in that case, so I am making the cast nullable to match MiniPlayer's parameter. The branch reads the current media and passes it to MiniPlayer, which returns early when it is null. Tests should check three things. The queue items should render after the view model's queue updates. Swapping the view model should start from an empty list. The mini-player branch should compose with null actions, and with no current track, without crashing.